The private HTTP helper in the abstract SubscriptionService class is still called sendHttpRequest2. The trailing number suggests there is, or once was, a first version, but there is only one such helper now. Every subscribe, unsubscribe, crumb and related request goes through it, and the odd suffix makes readers go looking for a sibling that does not exist. The name, and the comment that refers to it, should plainly say what the helper does, with no numeric suffix. Request behaviour must not change at all.

Right now every network call in SubscriptionService goes through the private static sendHttpRequest2(HttpPost, String). This covers the spec-based request near the top of the class, the subscribe call that reads a token from the reply, the cookie-based calls, the crumb fetch, and the three request paths further down. The helper gets a client from getHttpClient, sends the post and wraps the outcome in an HttpResult. The Javadoc on getHttpClient says that a null client makes sendHttpRequest2 report ERR_HTTP without retrying. The only issue is the name: the "2" points to an alternative that no longer exists, so I want the plain name.

Since the method is private, every reference to it lives in this class. I rename the declaration and each of the eight call sites. I also update the getHttpClient comment so it names the real method and does not go stale. The signature stays HttpPost plus a String, and every caller keeps passing the same arguments, so nothing else moves. The second parameter is named userAgent, yet the call sites pass endpoint. That is unclear to me, and I leave it out of this purely mechanical rename so the change stays easy to review. It still deserves a separate look. I also don't add a forwarding method under the old name. Nothing outside the class can call it, so keeping both names would only recreate the confusion.

One thing to check before renaming: no other method named sendHttpRequest can already exist in this class with the same parameter types. If one did, the rename would fail to compile or quietly turn into an overload, and callers could end up bound to the wrong method. I also search the file for stray mentions of the old name in comments or log strings. The getHttpClient Javadoc is the only one I know of, but a text search settles it. Reflection or tests that look the method up by name are unlikely for a private helper, but they are worth grepping for too.

Behaviour does not change, so testing means confirming nothing moved. The class must compile, and the existing tests around subscribe, unsubscribe and crumb retrieval should pass unchanged. The cases worth pinning down are a successful reply with and without a token field, where a missing token still gives ERR_OK with a null token, and the case where client creation fails and ERR_HTTP comes back.